The ad adapters use a base-class flag named `loaded` and a method `isLoaded()` that actually mean "a load request is in flight". The flag is set when a load starts and cleared on success or error. The name makes every guard like "if loaded, log 'loading' and return" read backwards, which invites bugs. The banner layout code for `RelativeLayout` containers is also muddled: it builds params under one name, adds rules through a cast alias, uses the raw rule number 14, and applies each rule twice.

The goal is code whose names match what it does, with behaviour unchanged.

Today `BaseAd` holds `protected volatile boolean loaded` and exposes `isLoaded()`. In the banner adapter, `onSuccess` of the SDK init bails out with the log "loading." when `isLoaded()` is true. Otherwise it sets `loaded = true` before `mmAdBanner.load` and resets it to false in both `onBannerAdLoaded` and `onBannerAdLoadError`. The same pattern is in `Feed` and `RewardVideo`. So the flag is a load-in-progress guard, and I want to rename it to `loading` / `isLoading()` across the base class and every subclass. Because the field is protected and the accessor is used in several adapters, all of them must change together or the build breaks. Other subclasses may use it too and still need a check. The semantics stay the same: set before the SDK load call, cleared in both callbacks. A new load attempt is suppressed only while one is pending.

In the `RelativeLayout` branch of the banner layout helper, a `containerLp` is created and `lp` is pointed at the same object. Then `addRule(14)` and the top/bottom alignment rule are each applied twice, once directly and once through a cast of `lp`. Adding the same rule twice on one `RelativeLayout.LayoutParams` is redundant. I'll keep a single local, `relativeLp`, use `RelativeLayout.CENTER_HORIZONTAL` instead of the literal 14, and add the alignment rule once. `ALIGN_PARENT_TOP` is used when the position key equals `BANNER_TOP`, and `ALIGN_PARENT_BOTTOM` otherwise. The `LinearLayout` branch is untouched.

Tests should pin down a few things. A second load request while one is pending must return early without calling the SDK. The flag must clear after both a successful load and a failed one. For a `RelativeLayout` container, the returned params must be match-parent width, wrap-content height, centered horizontally, and aligned top or bottom according to the position setting.